The main screen and several fragments refer to the five ViewPager pages by bare numbers (0 for the article library, 1 for push, 2 for ask, 3 for talk, 4 for user). The same literal indices appear in other places too: the tab tip badges, page switching from other screens, the daily login score bonus of 5, and the permission request code 21. A reader can't tell what "2" means without cross-referencing the array setup, and reordering pages means hunting down every literal. Replace these magic numbers with named values shared across the app, without changing any behaviour.

Right now MainActivity fills `views` by writing to indexes 0 through 4 directly. It casts `views[1]` to FragPushClass to hand it the parent pager. It calls setTipShow/setTipHide with 4 for the user tab and 2 for the ask tab. Elsewhere it adds a literal 5 to the stored score on a new day and switches on request code 21 in the permission callback. FragPushClass, FragArticleClass and SearchActivity repeat the same page indices when they call setCurrentItem or selectPageItem. The only link between them is the programmer's memory. The numbers are correct today, but they are fragile and they say nothing.

I want named page constants on MainActivity: PAGE_ITEM_WENKU, PAGE_ITEM_PUSH, PAGE_ITEM_ASK, PAGE_ITEM_TALK and PAGE_ITEM_USER. Other classes already cast to MainActivity to call selectPageItem, so referencing MainActivity.PAGE_ITEM_ASK and the others from those files adds no new coupling. FragPushClass needs an import of MainActivity for this. The score bonus and the request code are not about pages, so they belong with the shared values in CacheInfoMgr, as NEW_DAY_SCORE and REQUEST_PHONE_STATE. The same goes for the GridHomeAdapter mode flags and the "LINK" intent key used by DnWriteDbService. Keeping these in one place avoids sprinkling single-use constants across activities.

Every value must stay the same, or behaviour changes quietly. That means WENKU is 0, PUSH 1, ASK 2, TALK 3 and USER 4. NEW_DAY_SCORE must be 5 and REQUEST_PHONE_STATE must be 21. LINK_KEY must still equal "LINK", and TYPE_MAIN and TYPE_CLASS must map to 0 and 1. The request code has a second concern: whatever code calls requestPermissions for the phone-state permission should use the same constant, otherwise the two could drift apart. That caller still needs a look. The intent sender for DnWriteDbService likewise needs to use LINK_KEY. Since the array is built with 5 slots and indexed by constants, the constants have to stay within 0 to 4.

Nothing functional should move, so a test should pin the mapping. Each index in `views` should hold the expected fragment class. setCurrentItem(PAGE_ITEM_ASK) should land on FragAskClass. The tip badges should appear on the user and ask tabs under the same conditions as before. A new-day login should still add 5 to the stored score, and the phone-state permission result should still reach the branch that creates the user ID.